The click listeners in the team detail screen, ApplyTeamClickListener and AgreeJoinClickListener, each route clicks through two private helpers named onClick_aroundBody1$advice and onClick_aroundBody0. These names are hard to read, hide what each step does, and make the double-click filtering hard to follow or change. I want names that say plainly which helper is the click filter and which is the real click action, with identical behaviour. The same naming should be used in the other screens that follow this listener pattern, so they all read alike.

Each of the two inner listeners handles a click the same way. onClick builds a JoinPoint with Factory.makeJP and passes it to a static helper, along with ClickFilterHook.aspectOf() and the same point cast to ProceedingJoinPoint. That helper is the filter. It lets the click through if there is no usable view. It always lets clicks on R.id.layout_peer and R.id.layout_energize through. For other views it checks the timestamp stored under R.string.single_click_key, updates the tag when the click is accepted, and otherwise drops it. If an exception occurs it logs it and still runs the action, but only when the proceeded flag is not already set. The second static helper does the real work. In the apply listener it calls doctorToTeam("/team/apply", 0) when activity.from is 1. In the agree listener it handles joining the team when from is 4.

The problem is only in the names. onClick_aroundBody1$advice and onClick_aroundBody0 say nothing about their roles, and the numeric suffixes suggest an order that has no meaning here. Anyone reading a listener has to trace the calls to learn which method filters and which one acts. I will rename them to onClickAdvice for the filter and onClickBody for the action. The names follow the call order: onClick hands off to the advice, and the advice may run the body.

I am choosing a rename only, not a restructure. The filtering logic is repeated in both listeners, and another activity with a DateChangeClickListener uses the same shape. Pulling it into one shared helper or base class is tempting, but each copy has its own list of always-allowed view ids, and the other activity has a much longer keypad list. Merging them would change more than it clarifies, and it risks changing which views skip the throttle. Keeping the structure and fixing the names gives readable code with no change in behaviour. The other activity gets the same two names so the pattern reads the same everywhere.

Both helpers are private static, so within each listener the only callers are onClick and the advice method. Every call site must be renamed in the same step. That covers the early return for an unknown view, the always-allowed ids, both timestamp branches, and the fallback in the catch block, which keeps its !proceeded guard. Each listener now has its own onClickAdvice and onClickBody. They live in different nested classes with different parameter types, so there is no clash. The other JoinPoint-related identifiers, such as ajc$tjp_0 and the ClickFilterHook calls, stay as they are. I still need to check that nothing looks these methods up by their old names, such as keep rules or reflective lookups. A private method is unlikely to be referenced that way, but I should confirm it.

Signatures and bodies do not change. The advice still takes the listener, the view, the plain join point, the hook and the proceeding join point. The body still takes the listener, the view and a join point. The only difference between the two listeners is the small one already there: the apply listener wraps its catch-block fallback in braces and the agree listener does not, and both behave the same.

Tests should confirm that behaviour is unchanged. A first click on a normal view should run the action and set the single_click_key tag. A second click inside the throttle window should be dropped, and repeated clicks on layout_peer or layout_energize should always go through. The apply action should still fire only when from is 1, and the agree action only when from is 4. An exception inside the filter should still run the action exactly once.